The profile edit test checks its three validation snackbars right after tapping Done, so each check can land before the message appears or while the previous one is still on screen. It should reliably wait for each message before moving on.

Right now, after each invalid first name, last name or contact number, the profile test calls tapDone and then immediately asserts that snackbar(activity) equals the expected text. Nothing waits for the message to appear. Nothing clears the previous snackbar either, so the second and third checks can still see the first message and fail. Other tests already handle this case in their own private ways. VehiclesTest and ScheduleDeliveryTest loop, idling the main looper in 100 ms steps until the text matches. SettingsTest's shows waits for the text, idles four seconds and asserts the snackbar is gone.

I'm moving that combined behaviour into AppTestBase as waitForSnackbar, taking any Activity. Then ProfileTest, CardsTest, SignInTest, SettingsTest and the others share one helper, and their private copies and now-unused Looper, Duration and shadowOf imports go away. The timeout step is what makes the sequential profile checks safe: each message must appear and then be gone before the next input is typed. The test should still assert afterwards that no PROFILE_POST reached the server.